LogHelper's methods have one- or two-letter names such as A, b, B, m, n, q, u, k and z. Their call sites, here and in several other classes, cannot be read without opening the helper to learn what each call prints, logs or returns. That matters most where a returned value is used later: the Calendar that feeds the date steps, or the long checked against the current time. Every LogHelper method used by these callers should have a name that says what it does and what it returns. Program behaviour and output must stay exactly the same.

Right now this class calls LogHelper through short, opaque names. LogHelper.A gets a tag, the formatted "yyyy-MM-dd" date and a note, and its result is not used. LogHelper.b gets the result of a throwaway calculation, System.out, the label "Useless calculation: " and a tag and message, and returns a long that is compared with System.currentTimeMillis(). LogHelper.n gets the same kind of value, stream and label and returns the Calendar that the setField helpers then change. LogHelper.m builds the ArrayList<String> of five strings that gets shuffled, and LogHelper.u supplies the return value of the method that ends with it. The only way to tell what any of these does is to read the body.

That is the problem. The ListUtils helpers around these calls already have descriptive names, such as setFieldToRandomOffsetThenRandomBelow and setFieldThenNewDateFormat, so LogHelper stands out. The comments that explain where the Calendar comes from, and that only the final value is returned, exist only because the callee names explain nothing. I want each name to describe the call's side effects in order and then what it returns, matching the ListUtils style. From the call sites, A appears to log and then print a note, and b appears to print the labelled value, log, and return the current millis. n appears to print the value and return a Calendar for now, and u appears to log and return a Date for now. I will confirm each reading against its body before I choose the name.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That doubles the surface, and the short names would keep spreading into new callers. Renaming in place and updating every caller in one pass is cleaner. The same rename has to reach the other classes that use these helpers: SampleTasks, FillerPrinter and RandomListDemo, which also call k, B, q and z. Probably more callers exist, so I will search the whole project for every use of LogHelper, including anything that refers to a method by string, before I treat the rename as done.

There are a few traps. B and b are different methods that differ only in case, so each call site has to be mapped by its argument list and not by letter alone. Each new name must not clash with an existing LogHelper method or create an overload that resolves differently. Argument order and types have to stay the same. The arithmetic arguments are evaluated before the call, so a zero divisor still throws ArithmeticException before LogHelper runs. That timing does not change, and the comment about it in pickAndFormatDate still holds.

Nothing in the method bodies changes, only the declarations and the calls. The comments in this file that describe behaviour, such as the one saying the Calendar comes from this call and not from Calendar.getInstance(), stay accurate. I will keep them as they are.

A test should confirm that behaviour is unchanged. The renamed Calendar helper should print the label and value to the given stream and return a Calendar close to the current time. The millis helper should return a value no earlier than the time taken just before the call. The five-item list helper should return the five strings it was given, in that order. The note helper should produce the same output it did before. The main check is that the project still compiles with no remaining reference to the old short names.